The LevelPlay bridge works with our content requests, but a request does not yet give it what it needs. It cannot read the request's floor price or LevelPlay instance id, and cannot report its network as a unit label. It also needs a fresh copy of a request for another listener. Content requests should provide all of this so the bridge code can build and run.

Today `ContentAdRequest` keeps its floor in `price`, which a property setter just above writes. It keeps the LevelPlay instance in `unitId` and the network name in `adapterName`. `createCopy()` already builds a new `BannerRequest2` or `ContentAdRequest` with the same format and casId, copies fields from this request and carries over `network`. The bridge-side code expects names that match the LevelPlay terms, so I add `bidFloor` as a getter over `price` and `instanceId` as a getter over `unitId`. I also add `asContentRequest()`, which simply calls `createCopy()`. I could rename the existing members instead, but other callers probably still use them. Computed aliases add no state and always return the current values.

I also override `getUnitLabel()` to return `adapterName`. The registry fills extras with the unit label for source id 14, so that label probably should name the network rather than fall back to what the supertype gives. Whether other callers of `getUnitLabel()` rely on the old value still needs a look. Tests should check that `bidFloor` follows later writes to `price`, that `instanceId` equals `unitId`, and that `getUnitLabel()` returns `adapterName`. They should also check that `asContentRequest()` on a `BannerRequest2` gives back a `BannerRequest2` with the same `network`.